The helpers the SDK screens use for error handling have names that say nothing true about what they do. The object that turns a StatusCode into the code shown to the user is called EventSender, and the one that logs an error a screen met is called NetworkError. A reader of the profile gate or login screens cannot tell from a call site what is happening, and the NetworkError name suggests network handling that is not there. The names should describe the jobs, with no change in behaviour, so the error paths can be read and maintained with confidence.

The profile gate activity handles two specific failures, NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR and SWITCH_PROFILE_NOT_MATURE_ENOUGH. For each it builds a dialog message that ends with an error code, and it gets that code from EventSender.errorCodeOf. After the dialog is shown, every error branch is logged through NetworkError.logError with ErrorType.identity, the event's status, and true for "shown". Going by their doc comments, one object supplies "the error codes the SDK's screens show to the user" and the other does "client logging of the errors the SDK's screens meet". The names hide both of those jobs, and NetworkError in particular suggests something it is not.

I want to rename the objects and leave their methods alone: EventSender becomes ErrorCodes, and NetworkError becomes ErrorLogger. The member names errorCodeOf and logError already read well, so call sites only need a new qualifier. I could merge both into one error helper, or turn them into top-level functions, but that would change how Java callers reach them through @JvmStatic and would widen the change for no gain. Keeping them as objects in their current packages keeps every call shape the same. The package com.netflix.mediaclient.service.deviceauth.d is also a poor home, but moving the code-to-string helper is a separate decision.

Several files have to change together. This activity updates its imports and three call sites. LoginActivity also calls errorCodeOf, in its fallback branch. Nearby cleanup of the same kind renames the background executor, the deep-link reader and its fields, and ServiceAgent and the deep-link logging helper switch to those new names. I still need to search the whole project for any other reference to the old names, including Java callers and any code that reaches these objects by name, because a missed one will fail to compile or will break at runtime.

Behaviour must not change. The error code still comes from the same expression inside errorCodeOf. The dialogs keep their titles, buttons and callbacks, and logging still passes shown = true. A test should pin the error-code text that each of the two dialog branches shows, and check that logError is called once with ErrorType.identity and the event's status, so the rename cannot quietly change what users see or what is logged.